Several Robolectric test classes each carry their own private copy of the same helpers. There is a loop that runs the main looper until a condition holds, a routine that writes a small zip (used as a fake apk), and a context wrapper that serves assets from that zip. The EDR dictation test duplicates all three. The copies have drifted apart in timeout handling and looper stepping, and a fix made in one is easy to miss in the others. The dictation test should rely on the shared helpers and keep no private versions, with its behaviour unchanged.

The EDR dictation test defines three helpers of its own. AssetContext is a ContextWrapper that returns a supplied AssetManager and reports itself as the application context. The static waitUntil polls a BooleanSupplier, fails with "condition not reached" after 10000 ms, advances the main looper with idleFor of 10 ms and sleeps 2 ms between polls. The private zip writes name/content pairs into a ZipOutputStream as STORED entries with a precomputed CRC32 and size. setUp uses zip to build edr.apk, with explicit folder entries because Robolectric's AssetManager.list only names a folder from its own zip entry.

The same kind of code appears in other tests. SKVocalizerTest, ContentWordListTest, HybridVocalizerTest, VocalizerTest and GrammarDepotTest each have a waitUntil. Some step the looper with idle() and some with idleFor. CloudSpeechKitTest has its own runUntil with a 15000 ms limit and a private item-list RecogSpec builder. That is the real problem: the copies are nearly identical but not quite, and nothing keeps them in step. I am moving this test onto shared versions. waitUntil comes from AudioTestSupport, and both zip and AssetContext come from FileManagerTest. Those classes probably already own the canonical copies.

I am choosing AudioTestSupport.waitUntil rather than CloudTestSupport.waitUntil, which the grammar, hybrid and vocalizer tests use. This test drives components that need the looper clock to move, and the idle()-based loops in those other tests would not move it. I still need to confirm that the audio variant steps time with idleFor and not a plain idle(). If it declares InterruptedException, which my local copy does not, the calling test methods here must declare it too. Its timeout may also differ from the 10000 ms here, so I should check that the slower dictation steps still fit.

The shared zip takes a boolean after the file. The current copy always writes STORED entries with explicit CRC and size, and I pass false. I still need to look at FileManagerTest to confirm that false gives the same stored layout. If it turned on something else, such as compression or automatic folder entries, the asset listing this test depends on could change. The explicit folder entries and the comment about them stay in setUp either way.

AssetContext now lives in FileManagerTest, which sits in the file package rather than edr. It has to be a public static nested class with an accessible constructor, and I need to check that. Once the three helpers go, several imports become unused here: fail, ContextWrapper, FileOutputStream, Duration, BooleanSupplier, CRC32, ZipEntry and ZipOutputStream. AssetManager, Looper and shadowOf stay, since the rest of the test probably still uses them. The other test classes get the same treatment, each importing the shared waitUntil or runUntil and dropping its copy and the imports that only the copy used. CloudSpeechKitTest also switches to CloudRecognizerTest.itemListSpec.

There is no new behaviour to test. The existing EDR dictation tests should pass unchanged, and they are the check that the shared zip still produces an apk whose asset folders list the same way. They also confirm that the shared wait loop still advances the looper enough for initialization, dictation and release callbacks to arrive before its timeout. A failure there would point to a mismatch in the flag or in the stepping.